The timer's observer gets `Number`, so callers must convert before using the value. It reports count+1 values from count down to 0, with the final 0 arriving just before completion. I want it to report each tick's number as an `Int`, from 0 to count − 1, exactly count times, and then complete.

Right now `startCountDown` loops `count downTo 1`, calling the observer and then delaying `tick` each time. After the loop it calls the observer once more with 0 and then `complete`. That is count+1 callbacks for count delays, and the final 0 and `complete` come with no delay between them. The callback is typed `(Number) -> Unit` even though only `Int`s are ever passed, so every caller has to convert. I am changing the loop to `0 until count` and dropping the trailing `observer(0)`. That gives one callback per tick and one delay per callback, with `complete` running one tick after the last value. I am also narrowing both the field and the `observer` setter to `(Int) -> Unit`, and rewriting the KDoc, which still says it counts down.

This breaks callers. Any lambda typed for `Number` and any caller expecting descending values probably needs updating to show something like count − 1 − i; I still need to check the usages. Count of 0 now means no observer call at all before `complete`, where before it produced one 0. A test with virtual time should pin this down: count 3 with tick 1000 yields 0, 1, 2 at 0, 1000 and 2000, and completion at 3000. It should also check that restarting cancels the previous job.